The high-score preferences are opened with a bare `0` as the mode argument, in both the constructor read and the write in update. It is unclear what that number means. The calls should state the private mode by name, and the stored high score must behave exactly as it does now.

GamePanel opens the "HighScore " preferences file twice. It reads it in the constructor to seed highScore, and it writes it in update when score beats highScore. Both calls pass the literal `0` as the mode. That value is the private mode, but a reader has to know the constant's value to see it. I'll replace both literals with Context.MODE_PRIVATE. That gives the same behaviour and the same file, and the intent is now visible. The trailing space in the file name stays as it is. The comment says it must match between the read and the write, and both calls keep the identical name.

GameTest also reads the file back with `0`. I'll switch those calls to Context.MODE_PRIVATE too, and add the Context import there, so the test and the game read the file the same way. The existing assertions should still pass unchanged. They check that the score of 1 is stored, and that it survives a simulated new process in which only the preferences persist.